When a department fetch fails in the curated offline shop, and in the other shop screens, the configured retry count never takes effect. The error is swallowed into an empty or null result at once. Fetches should be retried the configured number of times first, so transient network failures recover, and only then fall back.

In CuratedOfflineShopPresenter.fetchDepartmentObs, the department fetch runs onErrorReturn(emptyDepartmentsOnError) before retry(retryTime). The comment there already admits the problem. The first error is turned into an empty list and the stream completes normally, so retry only sees errors raised after that point, which in practice means none. A single network hiccup therefore shows an empty department list. The fix is to swap the order: retry(retryTime) resubscribes to fetchDepartmentsV2 on failure, and onErrorReturn only catches the error left after the retries run out. I keep the fallback rather than removing it, because callers still expect a list when everything fails. The comment needs rewriting to match.

The same misordering shows up in CuratedShopPresenter for departments and deal products, in ShopPresenter, and in LaundryShopPresenter. I fix those together and probably check the remaining call sites for the pattern. A test should pin two behaviours. A source that errors once and then succeeds must deliver the real departments. A source that always errors must be subscribed retryTime + 1 times and then yield the empty list.